While a document is being captured from the camera, frames are only sent to the capture socket as plain "message" events, and the frames socket never gets a steady stream. The back end expects each frame to be acknowledged and the next one to follow from that acknowledgement. It needs this to keep receiving frames until the document is accepted.

Right now AutoCaptureFragment takes nsServerObject and launches a coroutine on NamespaceSocketHandler.scope with Dispatchers.IO. In that coroutine it calls nsSocket?.emit("message", frame.toString()), the same as a socket.io send(). That is fire-and-forget: nothing ties the server's acknowledgement to sending the next frame. I could add an ack lambda right here in the fragment. I would rather put the emit and its acknowledgement handling behind a shared helper, emitCaptureFrame in app.support, and have the acknowledgement go through NamespaceSocketHandler.callback. The comment at the call site should point there. That keeps the socket protocol out of the fragment. It probably also lets other capture screens share the same code, though I still need to check that. I keep the coroutine launch in the fragment as it is, and the nsSocket null handling inside the helper.

The document capture test moves into ShuftiProMultiServiceTest. Beyond checking that the picture is taken after at least two frames, it should confirm that the frames socket streams at least two frames, one sent after each acknowledgement.